The promo screen contract still types its card lists and card fields with the old `props` property classes (LiveProperty, StateProperty, ViewProperty). The rest of the UI layer, including the promo presenter, now works with the `app.ui.view` controls. The contract should speak the same control vocabulary, so that views and presenters agree on types without casting across two separate abstractions.

Right now PromoView exposes observeCards and observeOffers as LiveProperty of an ItemList. The fields on OfferCard and ListCard are ViewProperty, except the badge, which is a StateProperty. The presenter is moving to treat the module's offers and cards property as a Displayable and to cast it to AdapterScreenControl before calling notifyChanged. If the view interface keeps returning LiveProperty, the two sides disagree about what the list holder is. So the list accessors should return AdapterScreenControl of the same ItemList types. The text-like fields (icon, title, description, price, footer, link, button label, image, header, caption, action) map to StringValueControl. The badge carried state rather than text, so I'm mapping it to Clickable.

I'm keeping the method names and the nested ListItem interfaces unchanged, so implementers only need to change return types, not call sites by name. Whatever implements PromoView and these card interfaces probably needs to be updated to return the new control types, and that still needs a look. The `props` imports go away entirely here. A test should pin down that notifyChanged on the cards and offers controls still refreshes the lists. In particular, an empty offers payload should leave the offers section hidden, and the cards list should always hold the trailing empty PromoItem.